The video cover header file imports several classes under local aliases. FeedEvent3 is imported as FeedEvent, EmbedEvmeVioViewConfig as MarkupActions, and AsyncImage as ImageLoader. The code then uses names that do not match the real types, which confuses readers and makes searching for usages harder. Drop these three aliases so the code uses the real class names. Behaviour must not change.

Right now the file imports app.analytics2.FeedEvent3 as FeedEvent, app.markup.config.EmbedEvmeVioViewConfig as MarkupActions, and app.imageloader2.AsyncImage as ImageLoader. renderHeader builds a MarkupConfig whose first argument is MarkupActions(null). Its analytics config passes FeedEvent.EventLocation.CONTENT.value. AuthorViewFromAuthor draws the avatar with ImageLoader(...). Because the aliases point to differently named types, a reader has to look back at the imports to know what is really being built or called. A text search for FeedEvent3, EmbedEvmeVioViewConfig or AsyncImage also misses these uses.

I'll import the three classes plainly and rename each call site to the real name. That means EmbedEvmeVioViewConfig(null), FeedEvent3.EventLocation.CONTENT.value, and AsyncImage(...) for the avatar. The file has other aliases too, such as drawDefaultButton as AppButton, materialRating as MaterialRating, and StyledText as AppText. I'll leave those alone and keep this change to the three type aliases the task names. I'll also check the rest of the file for any remaining uses of FeedEvent, MarkupActions or ImageLoader, since each one would stop compiling once its alias is gone. Plain FeedEvent3 or AsyncImage might clash with another import of the same simple name, so that needs a look too.

This is a pure rename, so runtime behaviour should stay exactly the same. A successful compile is the main check. Any existing UI tests that rely on the "VideoCoverSubtitleMarkup" and "VideoCoverAuthorViewAvatarImage" test tags should still find those nodes. It may also help to assert that the analytics config still reports the CONTENT event location.